When the purchase screen is opened from a retargeting launch, the package ID it preselects comes from an old standalone retargeting-info model. The retargeting payment flow now arrives with the app launch config. The purchase screen should take its package from that config so it matches what the server sends.

Today, when `screenKey3` is a `RetargetingFragment.LaunchArgs`, `PurchaseActivity` reads `retargetingData.getPaymentFlow()` as a `RetargetingInfo.RetargetPaymentFlow`. It then takes `getPackage()` and keeps the package's ID as `packageId`. The launch args now carry a `launchConfig`, and the payment flow type lives inside `AppLaunchConfigResponse`. So the old model is the wrong source, and it probably no longer matches what `RetargetingFragment` passes. I'll read `launchConfig.getPaymentRetargetFlowParams()` into an `AppLaunchConfigResponse.RetargetPaymentFlow`. I'll take the package through `getCoinPackage()` and swap the import to `AppLaunchConfigResponse`.

I keep the two null checks as they are, first on the flow and then on the `PackageResModel`. That way, if the config has no retargeting flow or no package, `packageId` stays null and behaviour stays the same. Any other code still reading `RetargetingInfo` needs a look. A test should launch with retargeting args holding a config with a coin package and check that its ID is chosen. It should also check that a missing flow or package leaves `packageId` null.